The test helper that uploads attachments to the fake backend sends only a file's bytes and type, never its filename. Uploaded attachments therefore have no name. Tests like the notice detail test need realistic named files, such as a picture and a PDF, so that screens that show or depend on attachment names can be exercised.

At present, Attachments.upload builds a BackendServer.Req with attpackId and type in the form and the bytes under "file". It then calls the uploadAttachment route directly. Nothing supplies a filename, so anything downstream that reads the uploaded file's name probably gets nothing. In NoticeTest, the two attachments, a type "2" picture and a type "1" file, are just anonymous byte arrays. I could have the route invent a default name, but that would hide what the app actually displays. Instead I am adding a required name parameter to upload and putting it into r.fileNames under the same "file" key used for the bytes.

Because the signature changes, every caller of upload has to pass a name. In NoticeTest I am giving the picture "化妆间.jpg" and the document "通告.pdf". The extensions match their types, and the non-ASCII names put Chinese text through the upload. A test should then confirm that the notice detail screen reflects these names. Other callers of upload still need a look.